Tapping an element on the doodle canvas sometimes selects the wrong element once enough elements have been created. Element ids at 23 and above are decoded from the hit map as the neighbouring id. Tapping should always pick the element actually under the finger, at any id.

Selection on the canvas goes through a hit map that encodes each element's id as a colour. According to the comment I'm adding, from id 23 upward the id lands in a 5-bit blue field above 18. A colour whose low bits are zero then rounds down, so the lookup returns the id below. Low ids happen to survive, which is probably why the existing selection test passes. It starts from a fresh counter and never reaches the bad range. The fix belongs in the id-to-colour encoding and its decoding, in the other files. It should map ids to colour values that round-trip exactly through the bitmap format.

To pin this down, the test has to exercise the bad range directly instead of creating dozens of elements. SPaintElement keeps its next id in the private static sIdTobe. I set it to 23 with ReflectionHelpers.setStaticField, loading the class by name because it is not accessible from the test. The test then draws through the frame tool and taps, so the assertion checks that the freshly drawn element with id 23 is the one selected. Because the field is static, it may leak into other tests, and that still needs a look.